Three problems in the shared SQLite service need fixing.

First, bookmark features fail because the service ignores the context passed to its getInstance call, so it never gets the bundled database's connection helper. Second, when a book's verses are grouped into chapters, the final chapter disappears whenever its first verse is also the last verse in the list. Third, commentary labels built from "CAPÍTULO n" headings show a double space, such as "Book  3".

After the fix, bookmarks should work, every chapter should appear, and chapter labels should read cleanly.

Right now getInstance(Context) creates the single SqliteService lazily and does nothing with the context. As a result, sSqliteConnection, which the bookmark queries probably rely on, is never set through this path. I will get it from SqliteConnectionManager.getInstance(context) when the instance is first created. That only happens on the first call, which should be fine if SqliteConnectionManager is itself a singleton over the bundled database. I still need to check that every caller passes a usable context, such as the application context that SavePrefUtil uses, and that nothing else assigns sSqliteConnection in a conflicting way.

In the verse-to-chapter loop, a verse whose chapter matches chapterOrder is appended to chap. A verse in a different chapter closes the current chap and starts the next one, and then chapterOrder becomes the new content. The check that closes the chapter on the last verse only sits in the matching branch. So if the final verse opens a new chapter, for example a last chapter with a single verse, that chapter is never added to listChap. I will move the last-index check after the if/else so it runs on both paths. Because chapterOrder has already been updated in the else branch, setChapterOrder still gets the correct number. An empty verse list still produces no chapters. A test should cover two cases: a list whose last verse starts a new chapter, and a list ending inside a chapter. Each chapter should appear exactly once with the right verses.

For comment labels, substring drops as many characters as "CAPÍTULO" has but keeps the space after it. Adding trim() gives "book 3" instead of a double space, and it also removes any trailing whitespace. The check still uses contains() rather than startsWith(), so that code path still needs a look. A test should assert the exact label for "CAPÍTULO 3".